The live sports helpers in GradientPresets don't type-check against the current match model. toggleMatchAlert declares its team locals with the wrong type, and toggleMembership writes to a keys holder typed as read-only. Favourite and alert toggles need to build and behave as before.

toggleMatchAlert reads match.awayTeam and match.homeTeam into locals declared as Team. MatchInfo probably exposes those fields as TeamInfo, so the declarations should name TeamInfo. Nothing else in the method needs to change: the published-set-then-sync behaviour stays as it is. toggleMembership takes keys as a ValueHolder, reads the set and then calls keys.setValue(next). That write probably needs a writable holder type, so I'll type keys as MutableValue. cache stays a ValueHolder because it is only read and handed on. The sync lambda for favourites, for instance, only calls getValue on its alerts holder.

I'd rather narrow the declared types than add casts at the call sites, because casts would hide real mismatches. Callers of toggleMembership still need a look to confirm they pass a mutable holder. A test should pin down that toggling a present key removes it and toggling an absent one adds it. It should also check that the local set updates even when remote sync is skipped.